The video download in the watch-video screen misbehaves in several ways. When the screen is closed mid-download, the request keeps running and its callbacks still touch the presenter after it has been torn down. Failure toasts are shown from the network callback thread, not the main thread. A non-2xx HTTP response is written to disk as if it were the video. A download that fails partway leaves a truncated file in the cache. The download should stop when the screen goes away, bad responses should count as failures, partial files should be removed, and the user should reliably see the failure message.

Right now the presenter builds an OkHttp `call` and enqueues it. On failure, `onFailure` calls `ToastUtil.showToast` directly from OkHttp's background thread and then hides loading. `onResponse` reads `response.body().byteStream()` into a new timestamped file under the `dynamic_video` cache directory, whatever the status code, and on an exception only logs it and hides loading. `onDestroy` calls `super.onDestroy()` and nulls `mApplication`, but it never touches `call`. So a download that is still in flight can finish after teardown and dereference a null `mApplication` or a detached view.

My first step is to cancel `call` in `onDestroy`, before `super.onDestroy()` clears state. Cancelling means both callbacks can run with a cancelled call, so each one checks `call.isCanceled()` first and returns early. In `onResponse` the early return also closes the body so the connection is not leaked. Since the exception path can also be reached because of cancellation, the catch block checks `isCanceled()` again before it touches the view or shows a toast. For the toast I post to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, because RxAndroid is probably already available given the existing RxJava imports. A Handler would also work, but that would add another mechanism. I leave the existing `mBaseView.hideLoading()` calls where they are. Whether the view marshals those itself still needs a look.

For HTTP errors I check `response.isSuccessful()` inside the try, close the body, and throw an IOException carrying the code. That reuses the catch path, so cleanup and the toast are handled in one place. To remove partial files I hoist the `vedio` variable out of the try so the catch can delete it whenever it was created. I do the delete before the cancellation check, so a cancelled download cleans up too. The finally block still closes the streams after the delete. On Android, deleting a file that is still open is generally fine.

Tests should cover several cases. Destroying the presenter mid-download should produce no toast, no view calls, and no leftover file. A 404 should produce a toast and no file. A stream that breaks partway should delete the file. Also, onFailure with a non-cancelled call should post the toast to the main looper.